The listener that handles the "save as" action in the file dialog still refers to the old DialogSettings and AppContext types, which are being renamed across the codebase to Project and MainFrame. Until every caller uses the new names, the project won't compile. The listener must behave exactly as before: save, create or save-as, hide the dialog, then open or copy the file.

FileOpenListener2 holds an owner of type DialogSettings. When the matching action command fires, it reads the selected file from that owner's save dialog and saves the owner. If the owner has no file yet, it creates a new one with the dialog's options, hides the dialog on success, and opens the new file through the AppContext singleton. Otherwise it saves to the selected file, hides the dialog, and asks the singleton to copy the owner's data from the old file to the new one. The class really represents a project, and the application-wide singleton is the main frame. Sibling listeners such as FileMoveListener, FileSelectionListener and FileTransferHandler2, along with FilePathPanel, are moving to Project and MainFrame too, so this file has to follow.

I'm doing a straight rename rather than adding aliases or adapter methods. The static helpers getSaveDialog, getFileOf, create and saveAsFor, and the instance method save, keep their signatures. On the frame, getInstance2, openFile and copyFile also stay the same, and the boolean arguments stay unchanged. The control flow, including the null check on the selected file and on the existing file, is left as it is. Any remaining references to the old names elsewhere still need a sweep. A test should confirm that saving a new project creates the file and opens it, and that save-as on an existing project copies it, with the dialog hidden only when the operation succeeds.